Several string builtins and error paths in the expression engine misbehave. `"banana".remove("an")` should return `"ba"` as text, and the validator should accept chaining a text method after it. `getOccurenceCount("")` appears to hang; it should return 4 for `"abc"`. Validation should check every argument of a builtin, so `"abc".contains(1)` is rejected. Error messages for an unknown function or a bad escape sequence should name the function or the index. A parsed function call should still run after Java serialization. Scripts currently fail, stall or report unhelpful errors in all of these cases.

I'm grouping several small defects that surface through the ScriptUtil entry points (executeExpression, validateExpression and the plain evaluate helpers in the test class) or through ExpressionFactoryJavaImpl. The symptoms differ, but each is a gap between what a script author expects and what the engine does. I'll fix them together and pin each one with a test.

The first group is string builtins. `remove` should delete every occurrence of its argument, so `"banana".remove("an")` gives `"ba"`. Its declared return type also has to be text. I expect the validator currently can't accept `.toUpperCase()` chained onto it, which suggests the type metadata for `remove` says something other than text. `getOccurenceCount` with an empty search string is worse: a loop that advances by the length of the match never moves forward when that length is zero, so it probably spins forever. The behaviour I want follows the usual convention that an empty needle matches at every position, including after the last character. For `"abc"` that is four positions, and I'll note this in a comment in the test. I'll wrap that assertion in assertTimeoutPreemptively with a ten-second bound, so a regression fails the test instead of hanging the build.

Next is argument checking during validation. `"abc".contains(1)` should fail with "Invalid arguments for function". I suspect the argument-type check stops early, perhaps after the receiver or the first argument, instead of walking every parameter. The fix belongs in that loop, not in a special case for `contains`, so every builtin benefits.

Then there are the error messages. For an unknown method the test expects exactly "Funtion not found nofn". For a bad escape it expects "The string contanins improper escape sequence at index 4". I'm keeping the existing misspellings on purpose, because other code or users may match on this text; the only change is that the value gets filled in. Probably the message templates have a placeholder that is never substituted, or the exception is built without the argument. I want to confirm which of these it is in the exception classes before editing. The test compares full strings so that a dropped argument shows up.

Serialization is the least visible issue. A parsed `"abc".toUpperCase()` built through ExpressionFactoryJavaImpl should survive an ObjectOutputStream round trip and still execute to `"ABC"` against a fresh ExecutionDetails and the same engine set. Most likely the function-call expression holds a resolved method reference or a similar non-serializable field, either directly or as a transient that is left null after reading. My preferred fix is to keep only the function name and arguments in the serialized form and resolve the target lazily at execute time, rather than writing custom readObject logic. I still need to look at which field actually breaks.

The tests should pin down the exact output for `remove` and the typed chain through validation, the count of 4 under a timeout, the rejection message for a wrongly typed argument, both full error strings, and a serialize–deserialize–execute round trip. Adding the new test cases requires new imports for Duration, the object and byte streams, Expression and ExpressionFactoryJavaImpl. I'll extend the existing evaluation and validation tests and add two new focused tests for messages and serialization, leaving the existing assertions untouched.